The banner model's accessors don't say what they hold. The rotation service takes display and change delays from getKind and getStatus, and the link and image from getPath and getData. Other models, like the ride image Area, have the same mismatch. Reading the code, nobody can tell a delay from a status. The accessors should be named after the banner columns they store, with behaviour unchanged.

The banners service keeps an absolute deadline. In one phase it sets nextSwitchTime to currentTime plus the display seconds times 1000. In the other phase it uses the change seconds and moves the index forward, wrapping to the first banner after lastIndex. Today those seconds come from getKind and getStatus. The broadcast sends the banner's URL and image bytes from getPath and getData. BannerDao shows the real mapping: link, visualization_delay, change_delay, date_on, date_off and image are stored through path, kind, status, size, createdAt and data. That mismatch makes the code misleading, and it is easy to swap the two delays by mistake.

I'm renaming the Attachment fields and accessors to match the columns instead of adding comments, because the names are the problem. That means updating BannerDao's insert and read, and both uses in this service: the two nextSwitchTime assignments and the BROADCAST extras. The null handling for currentBanner stays as it is. Area gets the same treatment, so ImageDao, the upload service, ParseImagesActivity and the tests also need updating, and the remaining callers still need a look. Behaviour must not change. A test should check that display and change delays still set the right deadlines and that the URL and image extras still carry the link and image.